VIP checks and purchase launches go through an older IAP manager whose entry points are inconsistent. The same method name sometimes starts a purchase and sometimes doesn't, one flow calls two purchase methods back to back, and another uses yet another name. The main screen should use the same VIP status check and the same buy-with-loading-view path as the subscribe, settings and paint screens. Analytics tagging and purchase behaviour there should stay as they are.

MainActivity reads VIP status in two places to tag analytics events. In `doLogs` it sets the `user` param of "App_Opened", and when the favorite guide is displayed it does the same for "favorite_guide_show". Each time it picks "premium" or "normal" from `IapManager.isVip()`. Later, after lazily inflating `iapLoadingView` from its stub, it calls `IapManager.startPurchase(this, position, iapLoadingView)`.

That name is overloaded. SettingFragment calls a two-argument `startPurchase` for the settings banner, which is really an entry into the purchase screen. PaintActivity calls `purchase`, and SubscribeActivity calls both `subscribe` and `subscribeWithLoading` in a row. I'm moving every caller onto `IAPVipHelper`. Status checks use `isVipUser()`. A direct buy with a loading view uses `buyVIP`. Opening the offer goes through `showVipPurchaseView`. Entrance impressions go through `onVipPurchaseEnterShow`.

In MainActivity the call passes a loading view and a position, so it is a direct buy and maps to `buyVIP`, not the show-view method. The lazy inflate before it stays as it is.

The analytics strings and ternaries don't change, only the source of the boolean. The old manager is probably retired once every caller has moved. I still need to check for remaining references across the project before removing it, including the billing helper rename that the other screens pick up.

A test should pin down three things. First, both events report "premium" exactly when the helper says the user is VIP. Second, the MainActivity purchase path inflates the loading view once and passes it, with the caller's position, to `buyVIP`. Third, a single purchase is started, not two.